GameFragment and many other classes build their lazy fields and cancel their timer jobs through the helper class h9.u_2 and its methods V and h. These names say nothing about what they do. The code should use the standard Kotlin lazy and coroutine Job calls directly, so readers see the intent.

Right now GameFragment creates `binding` and `remainingAttempts` with `u_2.V(...)`, passing a GameLayoutBuilder. In stopTimer it calls `u_2.h(job)` before clearing `timerJob`. From how they are used, V probably wraps `LazyKt.lazy` and h probably cancels a Job with no cause. The name u_2 is unclear, and readers have to go look it up. Other classes use it the same way: Number24Activity, KeyboardView, the history and games fragments, and the confetti presets. I'll replace the calls everywhere in one pass. That keeps the codebase consistent, and it could let u_2 go away later, though I still need to check whether anything else depends on it.

I'm using `LazyKt.lazy` rather than some other lazy form. It's the default synchronized mode, which I assume matches V's behaviour. That is worth checking, because a change in thread-safety mode would be subtle. `job.cancel(null)` is the plain Job cancel, with a null cause. The null check in stopTimer and the clearing of `timerJob` stay exactly as they are. A test should pin two things: stopTimer really cancels the running job and sets `timerJob` to null, and the binding lazy returns the same instance on every access.